In the Entity class, a few local variables have names that mislead readers. The File that points to an entity's cached 640x426 gallery image, and the one for the 220x220 related-entity image, are both called `fbImg`, which suggests a Facebook image when they are just local image files. The StringBuilder that collects the website lines for the contact-info attribute is called `array`, which reads like an actual array. Please give these locals names that say what they hold, so the image-loading and website-formatting code is easier to follow. Behaviour must not change.

The image loop builds a File path from `GlobalConstants.getDirInstance(2, mContext)`, the "entity_" prefix, the entity ID, the `NEW_PATH_C` column, the "_640_426" suffix and the configured image extension. It checks that the file exists and stores it in `FileImagesArray[counter]`, with `ImagesArray[counter]` set to -1. The related-entity block does the same with the "_220_220" suffix and fills `FileInnerImagesArray[0]` and `InnerImagesArray[0]`. In both places the local is `fbImg`. Nothing in either path involves Facebook, so the prefix is at best unclear and at worst points readers toward the wrong idea. `imageFile` describes exactly what the variable is.

The website block splits `website` on commas and trims each entry into `websites`. It truncates the display text to `maxChars` where needed and appends each piece to a StringBuilder, with a newline between entries but not after the last. The result becomes `finalText` for the website Attribute. Calling that builder `array` is confusing because a real array, `websites`, sits right beside it. `websitesText` says it is the joined display text.

I could restructure more here. For example, I could pull the repeated path construction into a helper, or drop the redundant `!= null` check on a freshly constructed File. I'm leaving both alone for this task. A helper changes structure rather than naming and widens what a reviewer has to verify. The null check is harmless, and removing it is a separate cleanup. Keeping this to pure renames means the review is just checking that every use changed together.

The edge to watch is completeness within each scope. Every reference to `fbImg` inside each block, the existence check and the array assignment, must switch to `imageFile`. Every `append` call and the final `toString()` on the builder must use `websitesText`. Because these are method-local variables, nothing outside the file can depend on them. Each `imageFile` lives in its own block, so reusing the name in both places causes no clash. I should still confirm that no other variable named `imageFile` or `websitesText` already exists in those methods, which would either fail to compile or shadow something.

A test should pin down unchanged behaviour. When the 640_426 file is present, the matching `FileImagesArray` slot holds that File and `ImagesArray` holds -1. When the 220_220 file is present, `FileInnerImagesArray[0]` and `InnerImagesArray[0]` are set the same way. A comma-separated website value should still produce newline-joined, trimmed text with no trailing newline, and that text should land in the website Attribute. If these tests pass before and after the rename, along with a clean compile, the change is done.